Code outside the social event dispatcher cannot see which social event handlers are currently registered, which makes registration hard to inspect and to test. The presence-update logging also has to keep working now that the reporter's status-mapping helper is being renamed.

Today `SocialEventDispatcher` keeps its `SocialEventHandler`s in a private set built with `ConcurrentHashMap.newKeySet()`, so only the dispatcher itself can read or change it. I want other code, probably whatever implements `SocialEventSubscriber` and the tests, to reach it directly. The simplest way is to drop the `private` modifier and keep the set's type and backing unchanged. I am not adding a read-only copy or wrapper. Because the set is a concurrent key set, callers can add or remove handlers while an event is being iterated. The comment on the set describes exactly that, so it stays accurate.

Separately, the presence-update path turns a `PresenceStatus` into the logged form with `SocialEventReporter.toClPresenceStatus`. That helper is being renamed to `mapPresenceStatus`, so this call site has to switch to the new name. The `SocialPresenceUpdated` event keeps the same arguments: the mapped status, the `playerId` and the gameplay session id. A test should register a handler and check that it appears in `handlers`. It should also send a presence update and assert that the logged event carries the mapped status and the same player id.